In PlayGameGroup2, the flag that records a drag begun in the arrow/aiming zone is named `drag2`. The name does not say what it tracks, and it reads as a duplicate of the shooter `drag` flag. Rename it so the touch and shooting logic is readable, with no change to how aiming preview, touch handling or firing behave.

There are two booleans that say whether a shot may fire on release. `drag` covers a touch on the shooter. `drag2` is set in touchDown and touchDragged whenever `landupclick(x, y)` is true, and in those cases `moveArrows` also runs. In the drawing code, either flag being true draws the star preview along the player's angle. In touchUp, the bubble shoots only if one of them is set and `gamestate` is `GameStates.ready`, and both are cleared afterwards. The comment in touchUp already explains this, but a reader has to work out from the code which flag belongs to which zone. So I am renaming `drag2` to `arrowdrag`, to tie it to `moveArrows` and the arrow area. I am not merging the two flags into one, because the touch-start checks set them separately.

This is a pure rename. I need to update the field declaration, the `drag || ...` test in the preview drawing, both assignments in touchDown and touchDragged, and the condition and reset in touchUp. The field is private, so I probably do not need to search outside this class, although a quick search for any remaining `drag2` is still worthwhile. A test, or a manual check, should confirm three things: a drag in the arrow zone still shows the star preview, it still fires on release in the ready state, and both flags are cleared after each release.